QuestController's update logic repeatedly copies `this` into local variables named `self` and `self2` and then reaches every field and method through those aliases. This adds nothing and makes the state-machine branches harder to read, since each block seems to work on some other object. The same pattern shows up elsewhere in the codebase, for example in RoleSelectScreen. I want these aliases gone so the code refers to the current instance directly. Behaviour must not change at all, because this code drives tutorial and quest step progression.

The update method of QuestController is a small state machine. When `state` is 1 it checks whether the current `step` is complete. For step 1 that means the host player's `idle` is 0. It then moves to state 2 and, for step 1, refreshes and re-applies the player. In state 2, on screen 10, it picks a `branch` from the `flags` bits and a few scene or position checks. When `pending` is set, it clears `currentText` and `image` and closes the player panel or shows the tasks, depending on `step`. Each of these blocks first does `QuestController self = this;` (and `self2` in one spot) and then goes only through the alias.

The aliases are pure noise. Each one is a final-in-practice copy of `this`, never reassigned and never passed out. So replacing every `self.`/`self2.` access with `this.` gives identical semantics. That includes the `isAtPosition(targetA)` and `isAtPosition(targetB)` calls and the `scene.findEntity(questId, (byte) 2)` lookup. I could instead pull the blocks into helper methods. That would be a bigger restructuring, and it risks changing evaluation order in the branch-selection chain. A straight substitution keeps the shape of the code, keeps the short-circuit order of the `&&` and `else if` conditions, and keeps the existing comments in place.

Each `self` lives inside its own block, and `self2` sits inside the `if (completed)` branch, so no name clashes or captures need checking. Nothing outside these methods refers to the locals, so no callers change. RoleSelectScreen has the same habit, for example in `sendRoleData`, in `handleKey` with `screen`/`screen2`, and in its resource loading. I'll clean those up the same way. Other classes probably need a look for the same pattern.

This is a no-op refactor, so tests should pin down existing behaviour. With step 1 and state 1, once the player's idle reaches 0 the controller should move to state 2 and refresh and apply the player. On screen 10, branch selection should still favour branch 0, then 3, then 4, under the same flag and position conditions. With `pending` set, the controller should close the panel for steps 5, 6, 33 and 34 and make the tasks visible for step 52.